On the playback screen, if I pause a record and then open the calendar from the title bar, closing the calendar without picking a day (for example with the back key) starts the record playing again. A paused record should stay paused after the calendar closes; only playback that was already running should continue.

Right now onCalendarClosed calls pausePlayer whenever dateSelecting is false. Despite its name, pausePlayer just calls player.resume() with no condition. So closing the calendar without a date resumes the player whether or not it was playing before, and a record the user paused starts again. The fix is to resume only when playback was running before the calendar opened, by guarding the call with wasPlaying. I still need to check where wasPlaying is set, probably when the calendar opens, so that it reflects the state at that moment. Guarding inside pausePlayer rather than in onCalendarClosed covers any other caller that expects the same behaviour. I'll also update the comment in onCalendarClosed so it says only running playback continues.

The test should play the first record of the day by tapping it in the list, confirm getPlayState is 0, then pause it with the stop button and confirm the state is no longer 0. It then opens the calendar with the title bar's right button, checks that the dialog is showing, and cancels it as the back key would. After idling, the player must still not be playing.